The prematch countdown (days, hours, minutes and seconds) on the cricket prematch screen is still tied to an older fragment class and to helper accessors that the screen's current fragment, PeltaVioFragment4, does not offer under those names. As a result, the ticker cannot be built against, or started from, the fragment that actually shows the prematch layout. The countdown should run against PeltaVioFragment4 and keep its current behaviour: a tick each second, each value padded to two digits, the same unit labels, and views that have gone away are skipped quietly.

CountdownTicker is a CountDownTimer with a one-second interval. It holds a reference to a PeltaVioFragment and, on each tick, puts millisUntilFinished into a Calendar. It then writes four TextViews: countdownHours, countdownMins and countdownSecs, plus a days view reached through the binding. Each value goes through String.format with "%02d". Days come from calendar field 6 minus one, hours from field 11, minutes from 12 and seconds from 13. The label text is built by passing the number and a suffix such as "\nDAYS" to PeltaVioFragment.access$styleText. The binding is fetched again through PeltaVioFragment.access$getBinding before each view, so a null binding or a missing view is skipped.

The problem is the coupling. The screen that hosts this countdown is now PeltaVioFragment4. That fragment is also being moved onto kotlin.Pair for its fixture LiveData and onto getHeadToHead for the summary request. The ticker still names the old fragment type in its field and constructor, and it calls accessor names with a `$` in them. Those names only work if a class with exactly those static members exists. Against PeltaVioFragment4, the ticker has nothing to call.

The smallest fix is to retarget the ticker. The field and the constructor take a PeltaVioFragment4, and the two helpers are called as plain static methods: getBinding(fragment) and styleText(fragment, text, suffix). I considered two other options. One is to keep `access$`-style names on the new fragment, but that carries an unclear naming pattern into code we maintain. The other is to pass the binding directly into the ticker. That would break the null-safety the comments describe, because the binding can become null once the view is gone, and reading it fresh on every tick is what keeps a late tick harmless. So I keep the per-view lookup exactly as it is.

The edge cases stay the same and I do not want to touch them. A null binding from any of the four lookups leaves that view alone. Days still come from DAY_OF_YEAR minus one, so a value of 2 shows as "01". There is no onFinish work. I am not changing the Calendar or time-zone setup or the tick interval. Only the type the ticker talks to and the way it calls the helpers change.

PeltaVioFragment4 has to expose a static getBinding that takes the fragment and returns a nullable CricketPrematchBinding. It also needs a static styleText that takes the fragment, a String value and a String suffix, and returns something setText accepts. Both have to be visible to the ticker; they probably already exist, but that needs a look. The constructor is package-private, so the code in PeltaVioFragment4 that creates the ticker probably sits in the same package; I still need to check that, and to check that it passes `this` instead of an old fragment instance. Any remaining references to the old fragment in this flow also need a look.

A test should run onTick with a known millisUntilFinished and check each view's text: the two-digit value, the matching suffix and the days-minus-one rule. A second case should return a null binding and confirm that a tick does not throw and leaves the views untouched.